Several of the Robolectric screen tests carry their own private copies of the same small UI helpers: reading a TextView's text, building a list row, tapping a row or a labelled view, pulling a list to refresh, tapping the load-more footer, confirming the app's dialog, and handing a child activity's result back to its parent. The copies have already drifted; some pull gestures scroll to the top first and some do not. I want one shared set of these helpers that every test uses, so a fix to one helper reaches every test and the test classes stay short.

ShowTest defines its own private static helpers. `row` builds a list row by offsetting the index past `getHeaderViewsCount()`. `pull` scrolls the list by -100000, idles the main looper, then sends a down, move and up touch sequence. `more` casts the adapter to `HeaderViewListAdapter` and clicks its last view. `sure` clicks `R.id.btn_sure` on the latest dialog. `text` reads a TextView by id. `returnTo` asserts the child is finishing and feeds its result back through the parent's shadow. `tap(View, String)` finds a view by text and climbs to the nearest parent with a click listener or a `CompoundButton`. TaskTest and NoticeTest keep near-identical copies. Theirs send the same touch sequence but leave out the scroll-to-top and the looper idle, and NoticeTest's `text` takes an Activity and not a View.

The cause is plain duplication. Each test class grew its own helpers, and the copies are starting to disagree. A pull in TaskTest or NoticeTest acts on whatever scroll position the list is at, while ShowTest's pull first goes to the top. I want one behaviour everywhere, and the ShowTest form of `pull` is the one to keep, because a pull-to-refresh gesture only means something when the list is at its top.

All these tests already extend `AppTestBase`, so it is the natural home. I move the helpers there as `protected static` methods rather than into a separate utility class. That way every subclass calls them with the same unqualified names (`row`, `pull`, `more`, `sure`, `text`, `returnTo`, `tap`) and no call site changes. The base class also gets `tap(ListView, int)` from TaskTest and NoticeTest, plus a `text(Activity, int)` overload that goes through the window's decor view, so NoticeTest's calls keep compiling. Java's overload resolution on View against Activity and String against int keeps the two `tap` and two `text` variants apart.

In ShowTest this means deleting the private definitions and the imports only they used: `Looper`, `SystemClock`, `MotionEvent`, `CompoundButton` and `HeaderViewListAdapter`. I keep `TextView`, `ListView`, `GridView`, `CheckBox` and the others the remaining code still needs. If a private method of the same signature stayed in a subclass it would not compile, because a static method cannot hide one that has more access, so every copy has to go. The same cleanup applies to TaskTest and NoticeTest and to any other test class that may hold copies. Those still need a look. `AppTestBase` gains the matching imports, including `assertTrue` and `ShadowDialog`.

No production behaviour changes, so the existing tests are the check. Every ShowTest, TaskTest and NoticeTest case should still compile and pass against the shared helpers. The cases most worth watching are the refresh tests in TaskTest and NoticeTest. Their pull now scrolls to the top and idles the looper first, and a refresh test that passed only because of where the list happened to be scrolled would show up there.